The Robolectric tests each carry their own copies of the same helpers: registering and logging in a fresh user, reading server state back with a GET in the app's wire format, swiping a swipe-menu row to reach its button, and reading a TextView's text. The goods detail test and the shopper fixture each do these slightly differently. One logs in without storing what LoginActivity stores, and one reads a reply only up to its first line. I want one shared way to do each of these across the tests, so they behave the same and a fix lands once.

Today GoodsDetailTest keeps four private helpers. logIn builds a 137-prefixed phone from the clock and an AtomicInteger, registers it with usersave using a fixed hashed password string, logs in with Userlogin and saves only the login cid through SaveUtils. get opens a URL on AppRun.SERVER with data and status parameters and parses the whole body as a JSONObject. swipeDelete drags a row left, asserts the row scrolled, finds the view whose text is 删除 and clicks it. text reads a TextView's text by id. Shopper has its own versions: login uses a 139 prefix with a different clock formula, get reads only the first line of the reply, and swipeAndTapMenu taps the first button of the row's menu. AppRun already has newUser, logIn, call, until, launch and run.

So the duplication isn't just cosmetic. Both copies of the GET parse the reply as JSON, but one reads the whole body and the other only its first line. GoodsDetailTest's logIn stores only the cid. AppRun.logIn follows LoginActivity more closely: it logs in with the MD5 of a plain password through Md5Utils, then saves the cid, head picture and nickname. A test that logs in through the private copy runs the screens with less saved state than a real login leaves. That matters for CollectActivity and GoodsDetailActivity, which read the user from SaveUtils.

I'll make AppRun the one home for these. GoodsDetailTest will call AppRun.newUser("123456") and AppRun.logIn(context, phone, "123456") in place of its logIn, which lets the AtomicInteger go. Shopper.login becomes the same two calls plus its colour preference, and loses its count. The GETs go through AppRun.get. Each caller wraps the returned string in a JSONObject itself, which keeps AppRun free of any one reply's shape. text moves to AppRun.text. I'm also pulling the log-in form out into AppRun.loginData and the login reply into userOf, so a test can read the server's user without touching saved state.

For the swipe I keep Shopper's general shape but take the button text as an argument, as swipeAndTapMenu(list, position, button). Tapping the first menu child would work for the favourites list today, but matching by text says what the test means and still works if a menu gains a second button. The shared version subtracts getFirstVisiblePosition when picking the child and waits for enough children first. swipeDelete skipped both, so it would pick the wrong row once the list scrolls.

This reaches other files. CommunityTest's local footer and drag helpers move to AppRun too, so its now-unused imports (SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ArrayList) go. AppRun gains the imports those helpers need, plus assertTrue for the swipe's own checks. GoodsDetailTest drops SystemClock, MotionEvent, the java.io and java.net imports, StandardCharsets and AtomicInteger. Shopper's get and swipeAndTapMenu have to go, and any callers of them in other tests need moving to the AppRun versions. I still need to look at which tests those are.

The existing tests are the check here. heartAddsAndRemovesTheFavouriteAndTheCountFollows must still see the hot count go up by one and back, and the server's favourites go from empty to 2003 and back. favouritesListSwipeDeletesOneAndTapOpensItsDetail must still delete through the 删除 button and leave one row. failedDeleteKeepsTheRowAndSaysSo must still show the network toast and keep the row. The shared swipe should keep swipeDelete's checks: the row actually scrolled and the button is shown before it's clicked. Otherwise a silent miss would only surface later as a count that never changes.